When the transaction history list is reloading and the screen goes to the background, the server's answer can arrive while it is paused. After the screen comes back, the list has to be able to load again and show the transactions. Nothing checks this today, so a list stuck in "loading" could go unnoticed.

Here is how I understand the flow. The history list starts a request with loadPage and tracks it with its loading flag. When the answer comes while the fragment is paused, the transaction manager keeps it as a saved response for ServerRequest.GetTransactions. If the resume path does not deal with that saved answer, or loading is never cleared, a later loadPage could be ignored and the list would stay empty. I still need to confirm in the fragment and manager code whether this works now. Since only a test is being added, I want the test to pin down the behaviour the user sees, not how it is built.

The test signs in, makes a 17.17 sale, opens the list and starts a page-1 reload with the current filterOptions. It then calls onPause and waits until the saved GetTransactions response exists, so the answer really does arrive while paused, not by chance. Next it calls onResume, lets the main thread go idle and asks for page 1 again. It waits for loading to become false, then checks that a row for 17.17 is there. Waiting on the flag is the key check, because a stuck flag would make the wait fail, not pass quietly. The test needs an import for ServerRequest.